Two items from issue 20 lack acceptance coverage on the messages screen. For 20.3, the system tab should list only the operator's notice, such as "图说今晚十点维护". A pending friend request must not appear there as a system entry. For 20.8, a user's wake event may be recorded by the other client rather than this app. When a friend comments on that event, tapping the notification should open the event, show "阿明起床了" in the header, and list the comment. Without tests, these flows can break again unnoticed, and they are what users actually see.

The existing tests in this class use the server the way the app does: users created through TestEnv, calls made through TestEnv.call, and then the unread-notification count or the guestbook reply flow checked. Neither issue 20 item can be set up that way. An operator's notice has no user-facing endpoint. A wake event "recorded by the other client" is exactly the case where this app never creates the event itself. So the test server probably needs direct hooks, something like postSystemNotification and recordUserEvent on TestEnv.server(), and I need to confirm they exist or add them with the right payload shape.

For 20.3 I want the fixture to contain a competing item. The asker follows the owner first, which leaves a pending friend request. The operator notice is posted after that. The test signs in as the owner, opens NotificationActivity and taps the system-tab indicator. It then waits for sysNotificationAdapter to exist and asserts the source count is exactly 1. It also asserts that the row's sys_notification_list_item_notification text is the notice. The count is the important part: asserting only that the notice is present would let a friend request leak into the system tab without failing.

For 20.8 the event is recorded for the owner with null extras. That checks the viewer copes without location or weather, since the HomeTest counterpart passes both. The friend comments "早". The test waits until the notification adapter holds one row and clicks it through the existing clickRow helper. It asserts the started intent carries the event id under "wakeup_sleep_info_ID". It then builds WakeupSleepViewerActivity from that intent and waits for the header text "阿明起床了". Finally it reads the first comment row, offset by getHeaderViewsCount on the list, and checks that it contains "早".

Both tests wait with TestEnv.waitFor rather than asserting straight away, because the adapters fill asynchronously. Both use their own email addresses, so they don't collide with users created by other tests. I'm fairly sure the fields these tests read (sysNotificationAdapter, sysNotificationList, notificationAdapter) are reachable from the test, but that still needs a check, and they may need package visibility. Related issue 20 items for the feed, places, Sina binding and profiles probably belong in their own test classes.